In the persistence model navigator, the clipboard actions (cut, copy, paste and similar) can show the enabled state of whatever component had focus before the tree. Clicking or tabbing into the tree should update them at once so they reflect what the tree allows.

Right now the navigator's tree registers a TreeSelectionListener that calls selectionChanged(), plus a mouse listener. Nothing reacts when the tree simply gains focus. The clipboard actions work on whichever component holds the focus, so when focus moves into the tree without the selection changing, nothing tells the action manager to recompute them. They keep whatever state the previously focused component left behind.

I'll add a FocusAdapter to the tree whose focusGained calls manager.getActionManager().updateClipBoardActions(). Hooking only into selection changes would miss the case where the user returns to the tree with the same node still selected. Hooking into mouse clicks would miss keyboard traversal, so focus is the right trigger. I'll use the outer-class reference, PersistenceModelNavigator.this.manager, inside the anonymous class. A test should focus another component, then focus the tree with an unchanged selection, and check that the clipboard actions' enabled state matches the tree.